Several activities name their log-tag constant `__F`, an opaque name that says nothing about its purpose and clashes with usual Android style. Other local names are also misleading, such as `codeToUpper` for a value that is never uppercased and `broadcastItem` for an activity registry entry. These should be renamed to conventional, descriptive names, with logging behaviour left unchanged, so the code reads clearly to maintainers.

In this activity a private static final string holding "SP_MainActivity" is passed as the source identifier to `HostCaller.callHost` for the STARTUP and LOGIN calls, and to `CrashLog.logCaughtException` in the error path. Its name, `__F`, is unclear. It is a log tag in practice, so I am renaming it to `TAG`, the usual Android name. This is purely a rename. The string value stays "SP_MainActivity", so anything keyed on that tag keeps matching, and the "1-" marker and the STARTUP fallback to LoginActivity with ERRDESCR are untouched.

The same constant name appears in HelpActivity and LoginActivity, and I am renaming it there too to keep things consistent. In the base activity, `codeToUpper`, `broadcastItem` and the `ss` parameter get clearer names, without altering the lookup behaviour the comments describe. It is a compile-only change, so a build, plus a grep confirming no `__F` references remain, is enough. No behavioural test is needed, other than checking that the tag strings are unchanged.